When a clerk takes a paper that contains an essay (subjective) question, answers it question by question and then hands the paper in, the paper is not recorded as submitted: no submit time is stored, so it never shows up properly as handed in and waiting for a reviewer. Hand-in should always stamp the submit time, whether or not the paper can be graded automatically, so reviewers see it and the admin's per-user paper details still load.

In the hand-in path of TrainingPaperRemoteServiceImpl there are two near-identical blocks. Each sets the submit time, calls updateById and then updatePassState, but only inside an if branch. That branch is probably the case where the paper can be scored on its own. When the paper holds an essay question it probably falls through, so neither the submit time nor the record update happens. The user paper stays with a null submit_time even though the clerk has handed it in. The paper_status should still end up at 1 for papers awaiting review. I still need to check where that status is set, but the test should confirm it.

The fix is an else in both blocks that sets the submit time and calls updateById, and does not call updatePassState. Pass or fail can't be decided until a reviewer grades the essay, so recomputing it now would be premature. I could hoist the submit-time write above the if, but keeping the if untouched and adding the else leaves the scored path exactly as it is today. Both copies need the same change, or one entry point keeps the bug. The test should build a paper with a single essay question, start it, answer through theirQuestion, and hand in through theirPapers. It should then assert paper_status 1 and a non-null submit_time. It should also check that selectPaperUserDetailByPage returns ok, since that admin listing is where a missing submit time would probably hurt.